When the video fragment starts playback, it spins up a background thread whose only job is to post the VideoView setup back to the UI thread. This is needless indirection and can crash if the fragment detaches first. Playback should start directly and reliably.

Right now the method in VideoFragment that plays a video, which I believe is playVideo, creates a new Thread. That thread immediately calls getActivity().runOnUiThread to set the media controller, request focus, set the video path and start playback. The extra thread does no work of its own. It also defers the getActivity() call. If the fragment is detached in that gap, getActivity() can probably return null and throw outside the surrounding try/catch.

Because this method already runs on the UI thread, I'll make the four VideoView calls inline, keeping the same order. I'm not switching to a Handler or videoView.post, since either would still defer the work for no gain. I still need to confirm every caller of playVideo really is on the main thread. The existing IllegalStateException catch will then cover these calls too. A test should check that the controller is attached and playback has started when playVideo returns.